The journal package still imports DBU_DatabaseObject, DBU_DatabaseObjectList and DBU_UTMDataBean from com.ibm.as400.opnav.dbjo. These helpers are now used from com.ibm.as400.opnav.dbutil, so the journal code must point at that package for it to compile and link against current database utilities.

This file imports three DBU_ helpers from the dbjo package: DBU_DatabaseObject, DBU_DatabaseObjectList and DBU_UTMDataBean. One sibling journal class already imports DBU_Environment from com.ibm.as400.opnav.dbutil. That means dbutil is where these utilities are expected to live, and the dbjo imports are stale. In this file the fix is only to switch the three imports to dbutil. The class names stay the same, so the code that uses them should need no edits. I could keep dbjo and add shims there, but that would leave two homes for the same classes. Moving every import to one package is cleaner.

The rest of the journal package has to move in the same pass, or it will not build. Most files only need their imports changed. A few also need more work. JOF_Delete takes DBF_ classes from dbfunction, and its calls to getAliasList, DBF_DeleteAliased and getSystemAndDatabaseNameForTitle need adjusting. Another file needs ChoiceDescriptor from com.ibm.ui.framework. A full compile of the package is the main check, followed by a quick run of the affected panels.